Callers in several modules refer to the file helper as `FileUtils2`. That name is unclear and out of step with the class callers should use. Every call site, including image compression in the common MVVM layer, should point at `FileUtils` instead, and behaviour must stay exactly as it is today.

In `imageCompress`, each uri is copied with `FileUtils2.copyUriToCacheFile(getApplication<Application>(), it)`. If the copy returns null, that entry is dropped, and if every copy fails the earlier result is kept. Other places use a helper with the same old name too, such as `readFileToString` in `DeviceInfo2` and `startActivity`/`canHandleUrl` in `BZDpActivity`, though `BZDpActivity` imports it from `com.dalrilor.ad.lance.utilities`, a different package. I am changing only the import and the qualifier rather than adding a typealias or wrapper, because two names for one helper would keep the confusion alive.

This only works if `FileUtils` in `com.velvoria.android.ibase.uitls` offers `copyUriToCacheFile` with the same signature and the same null-on-failure contract. I still need to check that, and also that no other caller still imports `FileUtils2`. A test should confirm that a failed uri is skipped and that an all-failed batch leaves the earlier result unchanged.